In the todo group manager screen, a failed group activation fails silently. The loading dialog closes, but the user gets no message, and the list is left as it was without being refreshed. The activation task also keeps running if the activity is destroyed while it is in progress. A failure should be reported to the user, the list should be refreshed from stored data, and the work should be cancelled when the screen goes away.

Right now the activation Observer in activateGroup ignores its Disposable in onSubscribe. That means onDestroy's CompositeDisposable, which the comment says only tracks the setupToolbar subscription, can't cancel an activation that is still in flight. Its callbacks could then fire against a dead activity. The fix is to add the disposable to `disposables`, the same way setupToolbar does, and to update the field comment to match. onError only calls applyTheme, which probably dismisses the loading dialog, so a failure closes the dialog and says nothing.

In onError I'll keep applyTheme, show a short Toast with "激活失败", and call setupToolbar so the list is reloaded from the repository. I reload instead of trusting the current dataList because a partial failure may have changed the stored state. Reusing setupToolbar also keeps the list, adapter and empty view consistent through one path. onComplete still removes the row, so only the success path changes the list locally. I'll reword its comment to describe the new error handling. A test should check three things: a failed activation shows the toast and keeps the row after reloading, a successful one removes the row, and destroying the activity disposes the pending activation.